The names of the remote-config properties do not match the Firebase keys they read. For example, `isBillingEnabled` reads `call_log_visibility_enabled`, `isHelpEnabled` reads `level_move_enabled`, and `isDebugLogging` reads `add_ons_enabled`. In the data details screen this makes the gating logic misleading: it looks as if debug logging decides whether HD pass add-on cards appear. Each property should be named after the key it reads, and every caller should use the new names, so the code says which remote flag controls each section. What the app shows must stay exactly the same.

In `DataDetailsPresenter`, five places are gated by remote-config properties whose names say nothing true about what they read. The line-id component is added only when `isBillingEnabled` is true. According to the interface docs, that property reads `call_log_visibility_enabled`. The level-move section has three branches. They check `isHelpEnabled` (`level_move_enabled`), then `isWidgetEnabled` (`plans_5_enabled`), then `isWidgetEnabled` together with `isOfflineModeAllowed`. The key behind `isOfflineModeAllowed` is probably the unlimited-tiers flag, and I need to confirm that in the interface. In `addLineStatusComponents`, `enableAddOns` comes from a local `isDebugBuild`, which is just `remoteConfig.isDebugLogging`, and that reads `add_ons_enabled`. The code works, but anyone reading it would conclude that HD pass cards depend on a debug build.

The cause is in the `RemoteConfig` interface and `FbRemoteConfig`. Their property names look generic and unrelated to the keys, while the doc comments give the real key. The fix is to rename each property after its key: `isCallLogVisibilityEnabled`, `isLevelMoveEnabled`, `isPlans5Enabled`, `isUnlimitedTiersEnabled`, `isAddOnsEnabled`, and so on. Callers then get updated mechanically. Adding new correctly named properties beside the old ones would leave two names for each flag and invite further misuse, so I prefer to rename outright. In this presenter I also drop the `isDebugBuild` local and read `remoteConfig.isAddOnsEnabled` directly in `enableAddOns`, because the local's name is the most misleading part.

Behaviour must not change. Every renamed property still reads the same key. The branch order, the `HeroMode.PENDING_TRANSFER` guard, the `isCommercialUser()` and `LEVEL_4` exclusions, and the `addOns?.isNotEmpty() == true` check all stay as they are. `enableAddOns` still gates only the HD pass cards, as the existing comment says. The comment above the line-id check still says "billing flag", and I should update that wording so it does not contradict the new name.

Other code has to move too. `MyDataMultiLinePresenter` builds `enableLevelMove` from the same three conditions, and `AccountSettingsPresenter` repeats them. Both need the new names, and their order and precedence must stay the same. `AccountSettingsPresenter` also uses `isSplashEnabled`, `isSurveyEnabled` and `isAnalyticsEnabled`, which become `isPushNotificationsEnabled`, `isTabSettingsEnabled` and `isPrivacyPreferenceEnabled`. Any fakes or mocks of `RemoteConfig` in tests also need renaming, and I still need to search the rest of the project for the other renamed properties.

For tests, I want presenter tests that stub each flag by its new name. They should check that the line-id component appears only when call-log visibility is on and `lineId` is non-empty. They should check that each level-move branch adds the rule, header and card for the right account levels, and none of them when a transfer is pending. They should check that the HD pass cards appear only when `isAddOnsEnabled` is true and the add-on list is non-empty. Since the underlying keys do not change, these tests should pass with the same expectations as before apart from the names.